The Bluetooth state listener in ConnectPatchActivity, like the other RxBus subscribers in the app, goes through an unclear SDK wrapper type with cryptically named operators instead of plain RxJava. That makes the code hard to read and ties the app to an SDK package. The subscriptions should use standard RxJava types and operators, and behaviour should stay exactly as it is now.

In onResume, ConnectPatchActivity subscribes to RxBus.listen(BluetoothState::class.java). It does this through the operators named A3 and d5 and stores the result in an RxDisposable from com.brirotro.sdk.rx. The comment and the call site suggest A3 switches to the main thread and d5 subscribes with a lambda, though the names themselves are unclear. Another screen, DeviceConnectingDialog, uses the same wrapper from a different SDK package, com.brirotro.sdk.reactive. So I am moving everything to io.reactivex.disposables.Disposable with observeOn and subscribe, and not keeping the wrapper alive or aliasing it. That removes the inconsistency. The RxBus import from com.brinerio.control stays as it is.

The subscribe-in-onResume and dispose-in-onPause pairing has to keep working. That depends on rxSubscription's dispose call resolving against the plain Disposable type, so the onPause code still needs a look. The callback body stays as it is: it calls askForBluetoothEnable only when enabled is false. ReplaceDeviceDialog, DeviceConnectingDialog, ActiveCaseUpdateWorker and the messaging service move over the same way. A test should post a disabled BluetoothState while the activity is resumed and expect a prompt. After pause, the same event should produce no prompt.